On the fixture info screen, the away team's recent-form row is built inside the loop over the home team's form. The away row therefore gets as many cells as the home row, not as many as it has results. When the two teams have different numbers of recent results, the away row can crash or drop results. Each row should show exactly its own team's form.

Right now FixtureInfoActivity builds both form rows from one loop that runs up to fixture.homeForm.size(). Inside that loop, index i reads fixture.awayForm.get(i) and the away match data. awayFormCells, however, is sized from fixture.awayForm.size(). The comment says that one index lines up all four lists, but that only holds if both teams have the same number of recent results. If the away list is shorter, get(i) throws. If it is longer, the extra away results never get a cell, and some awayFormCells entries are probably left null.

The fix is to close the home loop after it sets up the home click listener, and to open a second loop bounded by fixture.awayForm.size(). That loop declares its own TextView and LinearLayout.LayoutParams, since the reused tv and lp variables no longer exist there. I keep the existing cell styling. I still need to check that the away click handler only uses the away-side arrays and that selected_away does not depend on the home index. I also need to rewrite the misleading comment. A test should open a fixture whose home and away form lists differ in length and check that each row's cell count matches its own list.